The download manager list looks for ad icons under a hard-coded /sdcard/bddownload/icons/ path. On devices whose external storage is mounted elsewhere, that file is not found and the stock group drawable appears instead of the app's icon. The icons should be found wherever external storage actually lives.

In MgrExpandableListAdapter, the row view builds iconFileName from the literal "/sdcard/bddownload/icons/" plus dlObj.getIconPath(). Per the comment there, the file's length decides whether that icon or the stock drawable is shown, and a missing file has length 0. So when external storage is not at /sdcard, every row silently falls back to the stock drawable. The new StartDownloadTask already puts its bddownload directory under Environment.getExternalStorageDirectory(). The icons probably need to resolve against that same root, though where they are written still needs a look.

The fix is to build the path from Environment.getExternalStorageDirectory() followed by "/bddownload/icons/" and the icon path, and to import android.os.Environment. The length check stays, so missing icons still fall back. Other places that may hard-code "/sdcard" should be checked too. A test should confirm that a file placed under the external storage directory is picked up.